Two network-status problems in the connection service need fixing and pinning down with tests. When the network drops and the user saves a different login in the preferences while offline, the connection's return logs in the old account still held in memory, not the one just saved. On a device that reports no Wi-Fi network at all, starting the service fails instead of coming up offline when mobile data is down. The reconnect should use the saved credentials. A device with no Wi-Fi and no mobile data should start in the offline state. Both behaviours should be covered by the account-jobs tests.

At startup, ConnectionServ decides whether there is a connection by asking the ConnectivityManager for the mobile and Wi-Fi network infos. The mobile info is null-checked, but the Wi-Fi info is dereferenced directly. On hardware without Wi-Fi that info is null, so the service cannot start. In the connectivity handler, a return from NET_OFFLINE moves to NET_LOGGED_OUT and then calls execLoginReq(mUserLogin, muserPasswd). Those fields hold whatever was in memory before the drop, so a login changed in the preferences meanwhile is ignored. The service-side fix is to null-check Wi-Fi the same way mobile is checked, and to go through tryExecLoginReq so the saved credentials are read again. I am changing that alongside the tests.

In this test class, the existing network-drop test only checks that the same user, Mario Rossi, comes back. That cannot tell a login from the saved credentials apart from one using the stale fields. I will extend it instead of adding a parallel test. After the offline broadcast and the offline-status assertion, I call host.credentials with Luca Bianchi's login to save new preferences. When connectivity returns, I wait for "Luca Bianchi" and check that getPrefPassword() on the ConnectionServ returns "luca1". The status sequence stays NET_OFFLINE, NET_LOGGED_OUT, NET_LOGIN_PROGRESS, NET_LOGGED_IN, and the on-screen text still ends at HomeStatusLoggedIn. A short doc comment will say what the test now covers.

For the startup case, I add a test that shadows the ConnectivityManager before the service starts. It sets the Wi-Fi network info to null and the mobile info to a ShadowNetworkInfo in the DISCONNECTED state. Then it asserts that host.startService() gives a ConnectionServ whose status is NET_OFFLINE. That needs the NetworkInfo and ShadowNetworkInfo imports. Mobile is built as present but disconnected rather than null. That way the test exercises the new null check on Wi-Fi, not the mobile branch that already handled null.

One edge case is the opposite one: a null Wi-Fi info with mobile connected should still count as online. The changed condition allows that, but I am not adding a test for it now.